The adapter field and its getter in AlbumsFragment spell out the fully qualified support-library type android.support.v4.widget.CursorAdapter. This is noisy and harder to read. The type should be written by its simple name, consistent with ArtistsFragment and SongsFragment, with no change in behaviour.

AlbumsFragment declares its package-visible adapter field and the public getAdapter() method with the fully qualified type android.support.v4.widget.CursorAdapter. The fragment already imports several android.* classes, and nothing in the class appears to need another CursorAdapter by that simple name. The long name is only verbosity, not a way to avoid a clash. I add a normal import of the support CursorAdapter and use the short name in both places. The type stays exactly the same, so callers of getAdapter() and code that reads the field are unaffected. I still need to check that the file does not also import android.widget.CursorAdapter. If it did, the new import would not compile.

ArtistsFragment and SongsFragment carry the same long-form declarations, including SongsFragment's cursorAdapter field and getCursorAdapter(). I give them the same import-and-shorten treatment so the three fragments match. No new test is needed because behaviour does not change. A clean compile would confirm that the import resolves to the support-library class.